The callback and click-handler classes implement the raw Function1 type, and their invoke methods claim to return Object even though they always return Unit. The result is unchecked-type warnings, unclear contracts, and callers that must cast. These handlers should declare their real parameter and result types consistently.

At present WalletConnectQRClickListener extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. It null-checks its argument as a View and then calls fragment.dismiss(). Judging from the sibling handlers, it probably ends by returning Unit.INSTANCE. Using the raw type hides that contract from the compiler. Callers only see Object, and any generic use of the class draws unchecked warnings.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Covariant returns let that still override the erased method. I keep the parameter as Object rather than View, because the other handlers take Object and, where they use it, cast inside, so behaviour stays the same. The same edit applies to the sibling lambdas: the swap callbacks, the NFT detail handlers, the settings link handler and the rest. Any call sites that cast the result will probably need a look. A test should check that invoking the listener with a view dismisses the fragment and returns Unit.INSTANCE.